The audio playback thread can stall or leak. If setting up the AudioTrack fails partway, the track already created is never released. The consumer loop can also sleep forever when data or a stop request arrives just before it waits. Both should be fixed so playback starts, stops and fails cleanly.

In run(), the AudioTrack is built and play() is called inside a try. The catch only logs and returns, so a track that was constructed before the exception (for example, if play() throws) is left unreleased. To release it in the catch, audioTrack has to start as null so the compiler accepts the read there. I release it only if it is non-null, because construction itself may be what failed.

The second problem is in the consumer loop. When there is no data, it takes the mAudioQueue lock and calls wait() with no condition. If addAudioData or release notifies between the thread's last check and its entry into the synchronized block, that notify is lost and the thread sleeps until the next one, which may never come. The fix is to test isEmpty() and !mShouldExit under the lock before waiting. This probably relies on producers adding data and setting mShouldExit while holding that same lock, which still needs a check. The VideoProcess frames loop has the same pattern and gets the same guard. A test should set mShouldExit and notify before the thread reaches its wait, then assert that the thread exits.